The click-throttle helper in ClickUtils has a misleading name. isFastClick() returns true when a tap should go ahead, but every call site reads as if it were asking "is this a rapid repeat tap?". Readers can easily invert the guard. It should be renamed so each check says what it means, with no change in throttling behaviour.

In this view, the empty-view reload and the feedback icon both act only when ClickUtils.isFastClick() returns true. For the feedback icon, kf_url must also be non-empty. The comments describe the same condition by the helper's name. The same pattern runs through the withdraw dialogs, sleep fragments, answer views and wallet verification. The guards are correct, but the name says the opposite of what the true result means. `if (!isFastClick()) return` looks like it lets fast taps through.

I could keep the name and invert its return value. That would mean flipping the negation at every call site, and one missed site would silently break a guard. Renaming to isValidClick keeps the logic identical and only changes the meaning a reader takes from it. The ClickUtils definition probably changes in the same way. Every caller and every comment that names the helper has to move with it. A search for isFastClick should find nothing afterwards. A test should pin down that the first tap returns true and that a second tap within the throttle window returns false.